The activities and adapters across the app still cast every findViewById result explicitly. Examples are (EditText) findViewById(...), (TextView) v.findViewById(...) and (MaxAdView) findViewById(...). A couple of adapters also write getItemId as return (long) position. These casts are noise. Lint and the IDE flag them as redundant, and they make the view-binding blocks harder to scan. The wanted outcome is that view lookups and id conversions read cleanly without the extra casts, while the code compiles and behaves exactly as before in SubscribeActivity, ReportActivity, ReportAdapter, MainActivity, OptionActivity and ViewActivity.

In SubscribeActivity's onCreate, every view field is bound with an explicit cast. That includes the MaxAdView banner, the name, email and code EditTexts, the save button, and the report section's ConstraintLayout, RecyclerView, TextViews and buttons. These casts are probably left over from before findViewById became generic, when it returned a plain View. Now the return type is inferred from the assignment target, so each cast restates the field's declared type. That is why lint calls them redundant. Dropping them is purely syntactic. The runtime check is the same either way: a mismatched layout type still fails at assignment.

The same pattern appears in the other classes, so I want to sweep all of them together rather than leave the codebase half-converted. ReportActivity, ReportAdapter's ReportViewHolder, MainActivity's grid and country cell, and OptionActivity's grid and category cell all cast findViewById results. View.findViewById on an inflated row or view holder is generic in the same way, so those go too. In OptionActivity and ViewActivity, getItemId returns (long) position and (long) i respectively. Widening an int to long is implicit, so that cast can also go without changing the value.

There is no behavioural edge case here. Every target is a typed field or local of the exact view class, so inference has something concrete to resolve against. I am not touching the surrounding logic. That includes the banner being hidden until an ad loads and the swallowed exceptions in the grid adapters. No new test is really needed. The check is that the project compiles, that lint stops reporting redundant casts in these files, and that each screen still inflates and binds its views as before.